The collection list in CollectionActivity pages incorrectly. Pull-to-load-more replaces the list with the newest page instead of adding to it. The page counter and last-page size also carry over from one opening of the screen to the next, so a fresh visit can start at the wrong page. Paging should begin fresh each time, and loaded items should accumulate.

PageNum and lastCount are static in CollectionActivity, and likewise in ConsumeRecordActivity and ScoreRecordActivity. Their values outlive the activity instance, so reopening the screen resumes from a stale page number and an old last-page size. I am making them instance fields in all three activities. delIndex stays static for now. parseJsonMulti clears collestList before it parses each response, so a load-more drops every earlier page. lastCount also looks like it is never set from the response in the shown lines. That probably leaves the "is there another page" check working on a stale value.

My fix is to stop clearing the list in parseJsonMulti and to set lastCount from jsonObjs.length(). Clearing stays the caller's job. The refresh path already clears collestList before calling requestDatea(size, Page). Once the list is empty, the adapter must hear about it, so I call baseAdapter.notifyDataSetChanged() right after the clear. Tests should check three things: load-more keeps the rows already loaded, refresh replaces them, and a newly created activity starts at page 1.